In the Iron Man armor models, the flight-tilt code in the render method uses throwaway local names (d, d1, f8, f2, f5 and similar). These vary from one Mark to the next, so the shared tilt logic is hard to read and compare. Rename these locals consistently across the models, and keep the rendered behaviour exactly as it is.

In ModelIronManMark18, while isFlying() returns exactly 1, the render code gets the look vector at LegendsClientEventHandler.renderTick. It computes two horizontal squared magnitudes. The first comes from field_70159_w and field_70179_y, and the second from the look vector's x and z. It then clamps (field_70163_u − field_70167_r) × 45 to ±55 and rotates about x by 90 plus that value. Neither squared magnitude feeds the rotation in these lines. Mark8, Mark14 and Mark13 differ from the others. Mark8 and Mark14 already name the clamped value rotateYAmount. Mark13 names its look vector "look". The rest use d, d0, d7, f2, f5, f8 and so on.

I'll pick speedSq and lookSq for the two magnitudes and rotateYAmount for the clamped tilt. That matches the name already in use in Mark8 and Mark14, so those files only need the two doubles renamed. The unused doubles could be deleted, but I want a pure rename with no chance of a behaviour change. Whether they are truly unused further down each method still needs a look. The rotation has no push/pop around it, which the comments note, and I leave that alone. Mark20 reuses one local before and after clamping, so the rename has to cover both assignments. Nothing should change at runtime. The one check is that each file compiles and the tilt angle comes out the same for one rising and one falling sample.